Notice details, banner details, safety service and public welfare pages show server HTML in a WebView. When the HTML carries inline styles such as a colour like "#c00", the text is cut off or broken. Rich HTML from the server should render complete and as written.

The detail screens hand the server's HTML to the WebView through loadData; the tests check this through the shadow's getLastLoadData. loadData treats its argument as the body of a data URL, so a '#' in the markup probably starts a fragment and everything after it is dropped, and a '%' can be misread as an escape. Plain notice text like "<p>本周六为校园开放日…</p>" never hit this, which is why it went unnoticed. Escaping every '#' and '%' by hand is fragile. Loading the same string through loadDataWithBaseURL, with the same mime type and encoding, takes the markup literally. That makes it the simpler fix, and I apply it to each WebView that shows server HTML.

In the notice test, the fake server now returns a styled paragraph with color:#c00. The test should then assert that the full markup, style attribute included, reaches the WebView through getLastLoadDataWithBaseURL. The banner, safety and public welfare tests switch to that accessor too, since their screens load the same way.